MainActivity no longer compiles against the current versions of the tab bar and some shared helpers. The tab-select callback can no longer veto a selection by returning a value. The YZT group check is now a function call. The notification dialog takes its item as a property. The screen still has to behave as before. When a logged-out user taps any tab past the first, or anyone taps the mall tab, the login page or the mall opens, and the highlighted tab stays on the page that is actually showing.

Right now the anonymous OnTabSelectListener in MainActivity returns a Boolean from onTabSelect. It returns false to refuse the selection in four places: a logged-out user tapping a tab with position above 0, and a tap on the mall tab in the various UserInfoCache.tabType branches, which fires the home_mallbar_clk point and calls gotoMall(). It returns true at the end after possibly calling showSupplementUserInfo() for the last tab. The tab component now declares onTabSelect as returning nothing. So the override no longer matches, and there is no return value left to block the switch. Elsewhere in the file, CgroupChecker.isYZT is read like a property, but it is now a function. NotificationDialog's setItem(item) also has to become an assignment to its item property.

Since I can't veto the selection anymore, I let it happen and then put the tab bar back. In each refusing branch I call binding.tablayout.setCurrentTab(binding.viewpager.currentItem) and return. The pager is only moved with setCurrentItem(position, false) in the accepted branches, so its current item is still the page on screen, and tab indexes map straight onto pager indexes. Writing it as "return setCurrentTab(...)" is fine because both sides are Unit, and it keeps the early exit in the same place. I could keep a separate "last selected" field instead, but the pager already holds that state, so I read it from there. The final return true simply becomes a bare return. The supplement-info call for the last tab stays reachable only on the accepted path, as it is today.

I still need to check whether setCurrentTab in the tab library fires onTabSelect or onTabReselect again. If it does, a logged-out tap could call toLoginPage twice, or a mall tap could cause a loop. Restoring to position 0 while logged out should pass the login check, but the tabType branches still need a look for that case. The other modules that changed alongside this (the checker, the dialog, the tab library) must expose exactly the signatures I'm coding against.

Testing should cover the following. A logged-out tap on tab 1 opens login, and the indicator snaps back to the current page. A tap on the mall tab in each tabType mode opens the mall, records the tracking point once, and leaves the indicator and pager unchanged. A normal tap moves both the pager and the status bar. Selecting the last tab still triggers showSupplementUserInfo. The logout path should also route YZT users to the SMS login route.